Many findViewById calls in the activities, fragments and adapters still carry explicit casts to Toolbar, RecyclerView, TextView and similar types. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove these needless casts throughout, with no change in behaviour.

In AppDetailsActivity, onCreate casts the result of findViewById to Toolbar for the toolbar and to RecyclerView for permissionsList. Since findViewById is declared generically and returns a type inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. I drop them and let inference pick the type from the declared variable or field. The same pattern appears in AppListActivity, MainActivity, both fragments and the three adapter view holders, so I clean them all up together.

The other option is to suppress the warning, but that leaves the noise in place. Behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment. In AppListAdapter, the cast of mContext to Activity before startActivity is also unneeded, since Context already provides startActivity. The cast passed as the argument to getIntentForActivity stays. No new tests are needed. Building cleanly and opening the screens as before is enough.